Screens built on the base activity crash on Android 3.0 (Honeycomb) and later unless the screen sets up its own drawer toggle first. Rotating the device, opening the options menu or finishing creation hits a null toggle. Many of these screens have no navigation drawer at all, so they should just work. They should show the normal up arrow, keep the coloured action bar and title, and keep analytics start and stop tracking. The code also refers to the support library, action bar and analytics tracker through unclear one-letter names, which makes it hard to maintain. These should be readable API names.

Right now `MyActivity` extends a class named `e` and keeps `mDrawerToggle` typed as `m`. It calls `a(newConfig)`, `a(item)` and `a()` on the toggle from `onConfigurationChanged`, `onOptionsItemSelected` and `onPostCreate`, each guarded only by an SDK_INT check against HONEYCOMB. The base class never assigns the field. A comment there says the subclass must set it before these calls or they throw NullPointerException. So any subclass that forgets, or has no drawer to wire, crashes on modern devices at the latest in `onPostCreate`. The action bar code, typed as `android.support.v7.app.a_2`, and the tracker calls `o.a(this).a(this)` / `.b(this)` work, but I can't tell what they do from reading them.

My first step is to switch to the real names: `AppCompatActivity`, `ActionBarDrawerToggle`, `ActionBar` with `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setTitle`, and `EasyTracker.getInstance(this).activityStart/activityStop`. The other activities I'm touching get the same treatment: `SubActivity`, `MapTypeActivity` and `StartActivity` move to `EasyTracker`, `MapBuilder`, `Picasso`, `SpiceManager` and so on. These are one-for-one renames, and the behaviour in those paths should stay as it is. The action bar still gets the title colour from `ColorsManager` in `onResume` and the up button stays enabled. The default title is still set only when the intent has no "title" extra. Tracking stays paired between `onStart` and `onStop`.

For the crash, I could add null checks at the three call sites. That spreads the same guard around and still leaves a half-initialised field that a later caller could trip over. Instead I want `onCreate` to always give the field a working toggle. Right after `super.onCreate`, I build an `ActionBarDrawerToggle` around a fresh, detached `DrawerLayout(this)` and call `setDrawerIndicatorEnabled(false)`. The toggle is then never null. Turning the indicator off means `syncState` does not draw the hamburger icon, so the up arrow enabled in `onResume` stays visible. The two string resources are only content descriptions. I reuse `R.string.action_settings` for both, which is acceptable for a drawer that never opens, though proper descriptions would be nicer.

The main edge case is subclasses that do have a real drawer. If they assign `mDrawerToggle` after calling `super.onCreate`, their toggle replaces the placeholder and everything works as before. If any subclass assigns it before calling super, the base would overwrite it. I still need to check every subclass of `MyActivity` for the order of these assignments. `SubActivity` is a separate hierarchy and keeps its own drawer handling. I also need to check `onOptionsItemSelected`. With the indicator disabled, the toggle probably returns false for the home item, so the event falls through to the rest of that method. Whatever handles up navigation there needs a look to confirm that tapping the arrow still goes back. The detached `DrawerLayout` is never attached to a window, so it holds only a reference to the activity and should not outlive it.

Other files change in step with the renames. `SubActivity` changes its base class, its `easyTracker` type, the Picasso banner load and `closeDrawers`. `MapTypeActivity` and `StartActivity` change their analytics calls and imports. `StartActivity` also moves to `SpiceManager` and readable JSON/IO imports. The remaining files that still use the short names will need the same sweep so the build compiles against a single set of APIs.

Tests should cover the following. A `MyActivity` subclass with no drawer starts, rotates and opens its menu on API 11 or higher without a NullPointerException. `syncState` in `onPostCreate` runs cleanly. The action bar shows the up arrow and not a drawer icon, uses the `ColorsManager` title colour, and falls back to `default_main` when no title extra is given. `activityStart` and `activityStop` are each called once per visible cycle.